The shared test set-up for the chat-translate module only configures the module itself, the way the host app would at start-up. It does not set up ad or remote-config state. Tests that touch the interstitial path therefore run without the configuration the real app provides, and may fail or behave differently from production. The set-up should mirror the host's start-up fully, so ads and remote config are ready too, with the chat-translate interstitial flag turned on.

Right now `setUp` checks whether `ChatTranslateModule.get()` fails. If it does, it calls `ChatTranslateModule.configure` with `HostAds.asModuleInters("chat_translate_inters_enabled")`; either way, it then clears the database. That hands the module an inters loader keyed to a remote-config flag. But nothing in the test configures the remote-config helper or the AdMost layer the loader sits on, and in the app the host probably does both before the module is configured. So the flag lookup and the ad loader likely run against unconfigured singletons in tests.

I'll add two calls inside the same once-only guard, before `ChatTranslateModule.configure`. `FirebaseRCHelper.configure(app, …)` gets a defaults map with `chat_translate_inters_enabled` set to true, so the flag the module is given actually resolves. `AdMostUtils.configure(app, "admost_app_id")` takes a placeholder id. The order matters because the module's inters wrapper may read both. Keeping the calls inside the guard means they run only once per process, as in the app. I still need to check that both helpers accept these arguments and work under Robolectric without network access. A test should confirm that the interstitial path sees the flag as enabled after set-up.